When SafeTool verifies a signature, it opens the certificate file under Constants.ROOTDIR and never closes the stream. Every call leaks a file handle. The stream should be released once the certificate has been read, even if certificate parsing throws.

At present the verification step opens a FileInputStream on Constants.ROOTDIR+CERTFILE. It gets an X.509 CertificateFactory, calls generateCertificate on the stream, and takes the public key from the resulting X509Certificate. Nothing ever closes that stream. If getInstance or generateCertificate throws, the stream is abandoned as well. Repeated calls can therefore exhaust descriptors. The stream is only needed while the certificate is parsed, so I close it right after generateCertificate returns and before getPublicKey and RSA.verify run.

I declare cert outside a try block, do the factory lookup and parsing inside it, and close the stream in finally through the existing FileUtil.closeInputStream helper. That matches how the project closes streams elsewhere, which is probably why I prefer it over try-with-resources here. I still need to check that the helper tolerates null and swallows close errors. A parse failure should still propagate from the method as before. The construction of the stream stays outside the try, so a missing file still throws with nothing to close. A test should check that the stream is closed on both a successful parse and a parse failure. It should also check that the verify outcome and the returned signature do not change.